The buy/sell recommendation list (price, quantity, listing party) draws its rows with its own copy of the layout and binding code. That code duplicates what the listing-detail list in the same sale package already does. Recommendation rows should look and behave exactly like listing-detail rows, so that the two lists stay in step and there is one place to maintain row rendering.

Today RecommendAdapter extends BaseListAdapter and overrides getView. It inflates R.layout.sale_list_item and fills tv_dealer from CUSTNAME, tv_price from PRICE and tv_num from NUM. The listing-detail list probably does the same thing through SaleListAdapter, so any change to the row (a new column, different formatting) has to be made twice. The cleanest fix is to make RecommendAdapter extend SaleListAdapter, drop the getView override and the Android and R imports, and keep only the constructor, which passes the BuyingRecommend and the items up. I also update the class comment to say the rows match the listing details.

This relies on SaleListAdapter having a constructor that accepts a BuyingRecommend, or a supertype of it, along with an ArrayList of maps. I still need to check that, and to check that its getView binds the same keys to the same views. If it shows extra columns or expects different keys, the recommendation rows would change. A quick check that a recommend row still shows dealer, price and quantity from CUSTNAME, PRICE and NUM would pin this down.